Three bugs in Workbook need fixing. Deleting sheets accepts a range that runs past the last existing sheet. Formatted range references take the `$` on the last column from the wrong flag. File-save failures are only printed, and the caller never hears about them. All three should behave correctly and report errors properly.

The sheet-deletion check computes last = first + number - 1. It rejects first < 0, last > 32767, number < 1, and the case where fewer than one sheet would remain. Nothing stops last from pointing past the final sheet, so a call like (2, 1) on a two-sheet workbook can slip through. I'll add last >= getSheetCount() so that it also throws CellException code 2, the same as the other bad inputs. In the reference formatter, the ":last" part checks absColumn before writing the '$' for lastCol, even though absLastRow is already used for the row part. The right flag there is absLastColumn.

The save path catches Exception and only calls printStackTrace, so callers think the write succeeded. I'll rethrow IOException and RuntimeException unchanged and wrap anything else in an IOException. The finally block still closes the file. Tests should cover: an out-of-range delete throws code 2; a mixed-absolute range like A1:$B2 formats correctly; a failing write surfaces as an exception.